The shop's product detail screen shows nothing when the product or its loading state arrives. Both observers are empty lambdas, so the data is fetched but never reaches the view. The product screen should show the product it was opened for and reflect loading. That way a user who taps a shop item actually sees it.

In ShopProductFragment, productObserver and loadingObserver are both Observer<Any?> with empty bodies. Whatever they are registered against is observed and then thrown away. The fix is to route each one through a shared, kind-keyed observer that already knows how to fill this fragment's views, rather than writing the handling inline in the fragment. CallbackDispatcher handles the product with kind 13 and FragmentObserver handles loading with kind 3. Both take the fragment as their target. MainShopFragment gets the same treatment for its three lists, so the shop screens stay consistent.

The androidx Observer import goes away. I still need to confirm that those dispatchers really have branches for kinds 13 and 3 that match this fragment. I also need to check that whatever registers these observers accepts them in place of a plain Observer. A test should open the shop from the home screen and assert that the center's data appears on screen. That is the direction ShopHomeTest is taking.